The customer statistics screen misbehaves when the fragment is recreated, for example after rotation or after the process is restored. Fresh tab pages are created even though the child fragment manager still holds the old ones, so pages can overlap or show stale content. The screen also crashes when the server sends no account balance colour. Restored pages should be reused and the screen should show the balance without crashing.

Right now the fragment always builds new CusGoodsStatisFragment, CollectStatisFragment and SendStatisFragment instances into mFragmentList. After a state restore, getChildFragmentManager() already holds the earlier instances, so the new ones sit on top of them and the old ones stay visible underneath. After building the list, I want to walk it and look each page up by tag in the child manager. If a BaseFragment comes back, I swap it into the list so later tab switching works on the live instance. Every restored page except index 0 gets hidden so only the first tab shows. This relies on the pages being added with their class name as the tag. I still need to check where the pages get added, and that the tab switching code keeps using that tag. I use commitAllowingStateLoss because this runs while the fragment is being set up, and a state-loss exception there would be worse than a lost hide.

The second problem is separate. Color.parseColor throws on an empty or null string, and getAccountBalanceColor() can apparently come back empty. So I only set the text colour when StringUtil.isNotEmpty says there is a value, and otherwise leave the default colour. A test should recreate the fragment and confirm that each page exists once and only the first is visible. It should also bind a DTO with an empty colour and check that nothing throws.